The list screen binding, ListWithFabBinding in app.databinding, looks up its child views through an unclear helper, t2.a_2.a. Its sibling bindings (the sectioned index, button list and extended-FAB list screens) have the same dependency. The helper's name says nothing about what it does. The class also uses R.id constants without stating where R comes from. I want the binding to use the standard AndroidX view-binding lookup and to import the app's resource class explicitly. Lookups should behave exactly as before, and a missing view should still fail the same way.

Today bind in ListWithFabBinding walks the ids app_bar, content_header, fab, progress_bar and recycler_view inside a labelled missingId block. Each lookup goes through t2.a_2.a(rootView, id), and any null result breaks out of the block. The header view is then passed to ScrollDetailBinding2.bind. The helper's behaviour is unclear from its name alone. It is used as a find-child-by-id call that returns null when the view is absent. The R references resolve without an import in this file. That probably works only by accident of how the package is set up, so I import com.allator.probuild.R explicitly.

I replace each call with ViewBindings.findChildViewById from androidx.viewbinding. It has the same two-argument shape and the same null-on-absence contract, so the casts, the null checks and the break to missingId all stay as they are. I considered keeping a_2 and only renaming it, but that would keep a private copy of a library routine. Using the library call also matches the other bindings getting the same treatment. I still need to confirm that the viewbinding artifact is on the module's classpath, and that ViewBindings' traversal matches a_2's. It should search descendants, not just direct children, because app_bar and fab may be nested. Some sibling bindings still use literal ids such as 2131297053 instead of R.id names. Those are out of scope here.

A test should inflate the layout and check that bind returns non-null fields of the right types. It should also check that removing any one id makes bind fail, and that the failure names the missing id, as before.